The app has no way to clear the search history or the listening history. Users need both, and the listening history has to go without the songs losing their total play time. Also, the code paths that store a song from a playing media item each build the Song record by hand from the item's id, title, artist, artwork and MusicVault extras. That copying is repetitive and can drift between callers. There should be one way to store the song behind a media item, with room for the caller to adjust it first.

The database implementation has a single-statement delete, clearQueuedMediaItems, which prepares "DELETE FROM QueuedMediaItem" inside performBlocking, steps it and closes it. Adding clearQueries for SearchQuery and clearEvents for Event in the same style would copy that block three times. Instead I'll pull it into a private execute(sql) helper and have all three methods call it as one-liners. The interface gets matching @Query declarations, with docs noting that clearing events does not reset a song's stored play time. Whatever screens or settings call these still need a look.

For song insertion I'm adding insert(mediaItem, block) on the interface, marked @Transaction, with block defaulting to identity. The implementation builds a Song from the media item. The mediaId becomes id. The title comes from metadata and falls back to an empty string. The artist and the artwork URI go through toString when they are present. durationText, musicVaultFileName and musicVaultThumbnailFileName come from the metadata extras. musicVaultState is read from extras and passed to Converters.toMusicVaultState, with "" when it is missing. I still need to confirm how that converter handles an empty string. The result goes through block and into the existing insert(song), which uses IGNORE on conflict, so a song that is already stored keeps its row. Callers that currently assemble Songs by hand should probably switch to this.

Tests should check several things. clearQueries and clearEvents should empty only their own table, and clearEvents should leave Song play time alone. The media-item insert should map every field, including a null title becoming "" and absent extras becoming nulls. The block's change should be applied, and a second insert with the same id should not overwrite the first.